Our Umeng analytics calls go through an unclear class, `a_2`, with one-letter methods such as `a`, `b` and `c`. It is hard to tell which call logs an event and which starts or ends a page or a timed event. The wanted outcome is that every analytics call says what it does, using the SDK's public entry point, `MobclickAgent`.

In StatusActivity, `onCreate` logs the "statusPage" event through `a_2.a(this, "statusPage")`. Elsewhere, the same overloaded `a` is used both for events with a context and for page starts with a name only. `b` serves as page end, online config refresh, and event begin. `c` ends the "appDuration" event. Because one name covers several meanings, a reader cannot check that the pairs match. I will switch to the matching `MobclickAgent` methods, `onEvent`, `onPageStart`/`onPageEnd`, `onEventBegin`/`onEventEnd` and `updateOnlineConfig`, since that is the documented public SDK surface.

Here, that means changing the import and turning the single call into `MobclickAgent.onEvent` with the same arguments. The other activities, fragments and listeners need the same switch. I will keep every event ID and page name exactly as it is so that the reported statistics carry on unbroken. I also still need to check that the Umeng library on the build path exposes `MobclickAgent`.